The DAO factory can build the admin and node DAOs but has no DAOs for workflow instances or workflow tasks. Asking it for those types throws "No DAO for …". The new workflow filter needs to read and store workflow instance state through the factory, so that request now fails.

Today the factory maps the node, admin, application, certificate and environment DAO interfaces onto a `JdbcAdminDAO` built from the `dataSource`. Any other type ends in an `IllegalArgumentException`. The workflow helpers look up a record's workflow instance through `DAOFactory` using `WorkflowInstanceDAO`, so that lookup hits the throw. Task info, through `WorkflowTaskInfoDAO`, probably goes the same way. The fix follows the existing pattern: a second branch that returns a `JdbcWorkflowDAO` over the same `dataSource` when either workflow interface is asked for. Both interfaces come from one implementation, just as the admin branch serves several interfaces from one class. I don't want the workflow types folded into `JdbcAdminDAO`, because they live in a separate workflow package.

I still need to check that `JdbcWorkflowDAO` implements both interfaces and has a constructor taking the data source. A test should ask the factory for each workflow interface and get back a usable instance. Unknown types should still throw.